The reader for the device config record stores its values in fields named width, height, frameCount, offsetX, offsetY, originX, originY, imageWidth and imageHeight. These are really the screen size and the device key codes for the directions, fire and soft keys. The names mislead anyone reading the key handling and make mapping mistakes easy. Name them for what they hold, without changing how any key behaves.

Record 1 is read as two shorts followed by seven ints, each int stored with +100 that the reader subtracts. Screen copies the two shorts into screenWidth and screenHeight. It then assigns the seven ints to keyLeft, keyUp, keyRight, keyDown, keyFire, keySoftLeft and keySoftRight, and keyToAction turns them into bits 4096, 8192, 16384 and 32768 and onward. Nothing in the reader says these are key codes. The sprite-style names come from nowhere in the data, and the comment's example of a stored 132 giving a width of 32 reinforces the wrong picture.

I'll rename the reader fields to screenWidth, screenHeight and keyUp through keySoftRight in the order the config stores them, and fix the comment to show a key code example. In Screen I'll reorder the declarations, the static assignments and the keyToAction checks to use the new names. This has to be careful. The first stored int currently yields bit 4096, the second 8192, and so on, and each slot must keep its bit. Only the label on each slot changes, so players see no difference. The read order, the -100 offset and the record 2 text fields stay as they are. Other code may still read the old field names, so I need to search for them. A test should load a record and check that each field equals its stored value minus 100. It should also check that keyToAction returns the same bit for each config slot as before.